Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. This includes the DNS server cache reads in CachedDnsResolver. A reader has to know or look up that 0 means private mode. The calls should state the mode by name so the intent is clear, with no change in behavior.

In CachedDnsResolver, the cached server JSON and its "_save_time" timestamp are both read from the "dns_server_info" preferences with a literal 0 as the mode. The write side that stores those same entries does the same thing. The fragment code even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs translating for the reader. Context.MODE_PRIVATE is the named constant with value 0. Swapping it in keeps the same file and the same access, so reads, the empty-string check, the TTL comparison and the missing-timestamp-as-0 behavior all stay as they are.

I am doing this everywhere at once rather than just here. That covers the DNS cache writer, the AppUtils2 preference helpers, the clone and collection code and the settings fragment, so no stray literal 0 remains. Each file has to import android.content.Context if it doesn't already. Since nothing functional changes, the important check is that it compiles. A simple test that writes and reads back a DNS cache entry is enough to confirm the same preferences file is still used.